PopLayerWebView still casts its pop request to HuDongPopRequest before recording the page load time in the onPageFinished callbacks of both the WVWebView and WVUCWebView paths. The class is already parameterized on HuDongPopRequest, so the cast is redundant noise. Remove it so the code reads cleanly and relies on the declared request type, with no change in behaviour.

In both onPageFinished handlers the class makes the view visible and then writes loadTimeCost on getOnePopModule(). The value is the elapsed time since mLoadStartTime, and it is written inside a try/catch that logs any Throwable. The request is reached with an explicit cast to HuDongPopRequest. PopLayerWebView extends PopLayerBaseView<IWVWebView, HuDongPopRequest...>, so mPopRequest is probably already typed through that generic parameter. If so, the cast adds nothing and just repeats the type. I need to confirm in PopLayerBaseView that mPopRequest is declared with the request type parameter and not a raw base type. If it is the raw type, dropping the cast will fail to compile.

I'll drop the cast in both places and keep the call chain, the timing expression and the try/catch the same. A null request or null module still lands in the catch and gets logged. Since behaviour doesn't change, a successful compile is the main check. An existing or simple test could confirm that loadTimeCost is still set after onPageFinished fires on each web view type.